The adapters and screens look up their layouts, view IDs, drawables and colors through the separate per-type holder classes in the com.belsario package, such as LayoutRes, IdRes, DrawableRes and ColorRes. This is a nonstandard way to reach resources. It splits what is normally one generated class into several, and anyone used to ordinary Android code has to learn it. Every resource reference, starting with the app center grid adapter, should go through the standard generated R class for the com.belsario package. Behaviour must not change: the same layouts, views and placeholder images must be used.

In the app center grid adapter's getView, the current code inflates the cell layout through LayoutRes.adapter_appcenter_grid. It finds the name, badge and icon views through IdRes.tv_appname, IdRes.tv_unread_count and IdRes.net_iv, and it sets NetworkImageView placeholders from DrawableRes.hp_more for the trailing "more" cell and DrawableRes.app_item_default for the default and error images. None of this logic needs to change, only where the integer IDs come from. Each of these maps directly onto R.layout, R.id and R.drawable under the same names. So the plan is to import com.belsario.R, drop the three holder imports, and rewrite each reference in place.

I could leave the holder classes in place and just make them forward to R. That would keep two spellings for the same thing alive, and the point is to standardize, so I would rather replace the references outright. The same substitution is needed in the sibling adapters and activities: NewsAdapter, GridItemAdapter, SubscribeAdapter, MyRecyclerAdapter, the home-page NewsAdapter, and the microblog screen, which also uses ColorRes and so needs R.color. Once no class references the holder classes any more, they can probably be deleted. I still need a project-wide search to confirm nothing else imports them first.

The edge cases are name mismatches. Each resource name has to exist under R with exactly the same spelling, including odd ones like item_microbolg and bolg_nivcontext, and that needs checking against the resource files. The compiler catches any missing field, so a clean build is the main check. Beyond that, a test or manual run should confirm that the grid cell inflates, that the last cell shows the hp_more icon with its badge hidden, and that ordinary cells fall back to app_item_default when the icon fails to load.